Two Parcelable creators in app.location are misnamed. LocationRequestCreator does not read location requests; it builds zzek, a circular geofence. GeofencingRequestCreator does not read geofencing requests; it builds zzem, which says which geofences to remove. Anyone reading zzek, zzem or the parcel creator tests is led to believe these classes handle request types they never touch. The creators should carry names that state what they produce. Parcel layout and behaviour must stay exactly as they are. Every reference, comment and test should use the accurate names.

Right now zzek's CREATOR is a LocationRequestCreator. Its doc says it reads a geofence's fields and that missing fields keep defaults, with thirdInt at -1 and the rest zero or null. zzem's CREATOR is a GeofencingRequestCreator. Its doc says it reads a removal: a list of request ids, a PendingIntent, and a tag kept at its initial value if id 3 is missing. The class javadocs in zzek and zzem also name these creators as the readers of their layouts. None of this code deals with a location request or a geofencing request, so the names mislead.

I'll rename the two classes to GeofenceCreator and GeofenceRemovalCreator. These names match what zzek and zzem represent. I considered keeping the old classes as thin aliases or deprecated subclasses, but that would leave the misleading names available to new code. Both classes are final and only reached through CREATOR fields and tests. A plain rename is the cleaner choice, and any remaining callers will show up as compile errors instead of living on unnoticed. The createFromParcel bodies stay untouched, so the wire format does not change.

Along with the class files, I have to update the imports, the CREATOR initialisers and the javadoc sentences in zzek and zzem. ParcelCreatorsTest also constructs both creators directly. I should search the rest of the project for any other string or reflective reference to the old names. A manifest or a keep rule probably doesn't mention them, but that still needs a check.

The existing tests already cover what matters, so they only need to use the new names. The round trip through GeofenceCreator has to return every zzek field unchanged. GeofenceRemovalCreator has to round-trip both the request-id list and the PendingIntent variant. Reading a parcel that holds only an unknown field id must still give the documented defaults: a null requestId, a loiteringDelay of -1, zero transitionTypes, an empty tag and a null requestIds list. Those assertions pin down that the rename changed nothing in behaviour.